Editing a sent question in chat does not do what users expect. Tapping Edit puts the old text back in the composer, but sending it just posts a new, unrelated question. The repository also rejects any variant request with an "unsupported" error. The edited question should instead reach the server as a variant of the question it edits, in the same place in the thread, and be answered like any other question.

Today beginEditMessage only copies the message text into composerInput. MessageSender's background send always calls api.sendMessage with null for both the parent and the variant-of argument, so the server never learns that this is an edit. The repository side also throws a 400 UNSUPPORTED_OPERATION whenever variantOf is set, so that guard has to go too. I'll have MessageSender hold the message being edited as a nullable field that beginEditMessage sets. On send it passes that message's parentId and its id as variantOf, so the variant sits beside the original under the same parent. Passing only variantOf is not enough, because the server needs the parent to place the variant. I apply this only when queued.threadId is non-null, since a variant in a brand-new thread makes no sense. The field is cleared after the send returns so the next send is a normal one. A failed send probably keeps it, which needs a look.

A test should ask a question, tap Edit, and send changed text. It should then check the thread feed, where the second question carries parentId null (both are roots) and variantOf pointing at the first. It should also check that the edited question still gets its answer.